The resource-download screen has fallen out of step with the rest of the project. It still logs through the old debug logger and reaches the app-state singleton under its old accessor name, while the surrounding code now uses GameLog and a different accessor. As a result this view probably no longer builds. Separately, the "tapping is safe" notice near the bottom of the screen is given a far taller box than intended. I want the view to compile against the current helpers and log exactly as before, and the notice to occupy one line of text above the ad area.

In `update()`, this view calls `start()` on the app-state singleton once. That happens on the first frame that finds it in state 0, guarded by `prepared`. It then drains any pending work through the same singleton each frame. Everywhere else it writes diagnostics: state transitions, unhandled states, file tests, directory listings, key events, and the measure pass. All of these go through a `DebugLog` class. The other files I'm touching already log through `GameLog`, with `log` and `logError`. So the old logger name is the odd one out here. The app-state accessor `current` likewise needs to become `instance`, which matches the singleton convention used across the project (`FileResolver.instance`, `AdManager.instance`, `GluView.instance`).

The fix is mostly mechanical. Every `DebugLog.log` becomes `GameLog.log`, and the one `DebugLog.logDirectory("/sdcard")` call becomes `GameLog.logDirectory`. Each message string stays character for character as it is now, so existing log greps still match. I still need to confirm that `GameLog` actually provides `logDirectory` with the same signature before relying on it. I also update the comment above the `start()` call so it names the accessor the code really uses. The guard logic, the `state == 0` condition, and the pending-work check stay exactly as they are.

The layout bug is in the block that appends the `SafeTextWidget` carrying `IDS_ADS_TAPPING_IS_SAFE`. The top is computed as screen height minus `adjust` minus `fontSize`, which aims to put the widget's bottom edge at screen height minus `adjust`. The call then passes `top + fontSize` as the fourth argument. The third argument is already `getScreenWidth()` with x at 0, so the widget's `setBounds` probably takes x, y, width and height rather than two corners. If so, passing `top + fontSize` makes the height nearly the whole screen, and the widget runs past the bottom and overlaps the ad region. Passing `fontSize` gives one line of text. I'll double-check `setBounds` on the widget base class before relying on this. If it really took right and bottom, the current code would be correct and the other widgets in `items` would disagree with it.

I'm not changing how `adjust` is computed or whether the widget is added at all. The only thing changing is the height argument. An edge case worth thinking about is a very small screen where `adjust + fontSize` exceeds the height. Then `top` goes negative. That was already true before, and fixing the height doesn't make it worse.

Several neighbouring files move at the same time and need to land together, or the build stays broken. These include the switch from `OfferManager` to `TapjoyManager`, the `GluView` pause and resume names, the overlay-group method names in `AdManager`, and the video-file resolution going through `DeviceMovieActivity.resolveVideoFile` with `FileResolver.instance`. Any remaining `DebugLog` references elsewhere in the project also need a search, since removing that class would otherwise fail in some other file.

For tests, the most useful one pins the safe-text widget's bounds. For given values of screen height, `adjust` and `fontSize`, its top should equal height minus `adjust` minus `fontSize`, and its height should equal `fontSize`, so its bottom sits at height minus `adjust`. A second check confirms that `update()` calls `start()` exactly once across several frames in state 0. A third checks that a key-up with the back key still sets `backRequested`, while every key-down is still consumed.